The transition picker test waits for its result by polling the project's stored clip rows until there are four. The app saves that change on a background thread, so the test can read the rows while they are still being written. That can pick up an outdated cached clip and make the test flaky. The test should wait on a signal that the save has finished, then read the stored rows and check the transition.

Right now the test's private count helper calls storedClips(project) inside waitFor, repeatedly, and wraps any exception in an AssertionError. The wait ends once the size is four and the full-screen picker container is empty. The trouble is that these reads overlap with the app's background save. A read in the middle of that write could hand back, or cache, a clip that is out of date, so the later checks on the transition's duration and on its neighbours could see stale data. I'd rather wait on something that only changes after the save completes, and the editor's clip strip fits that. ClipToolFixture gets a stripClips(activity) helper that returns the strip adapter's clip count. The delete and trim tests have the same private count helper, so they switch to stripClips as well and their copies go away.

In this file the condition becomes stripClips(editor) == 4, still combined with the check that the full-screen container is empty. The storedClips read then happens only once, after the wait. After that the test asserts as it did before. The transition it finds by scanning from index 1 has a duration of 1000, and neither clip next to it is a transition. I drop the count helper and import stripClips. The VideoProject import is probably still needed by the rest of the test, so I leave it alone.